The disconnect confirmation dialog has an entry method, `show2`, whose name says nothing, and its two buttons are held in variables named `b` and `c`. This makes the code hard to read and maintain. Sibling dialogs such as the reward and feedback dialogs are being tidied the same way. The dialog should open through a plainly named `show` method and use readable view names. Its behaviour must not change.

Today `DisconnectDialog.show2` stores the callback and builds a new AlertDialog. It finds the `tvDisconnect` and `tvCancel` text views as `b` and `c`, loads the banner under the "DisconnectDialog" key, and wires the click listeners. `c` (the cancel view) gets `ConfirmClickListener` and `b` (the disconnect view) gets `CancelClickListener`. The problem is only naming. The numeric suffix is meaningless, and the one-letter locals hide which button is which. I rename the method to `show`, matching the other dialogs, and name the locals after their view ids. I also update the class comment that mentions `show2`. Every caller of `show2` across the project needs updating too, and I still need to search for them.

The listener class names look at odds with the views they sit on. That now stands out once the views have real names. This task is a rename, so I leave the wiring exactly as it is and flag it for a separate look rather than fix it silently. A test should pin down that behaviour is unchanged. Tapping each view should reach the same callback path as before. A dismissal should still call the callback's onDismiss before the ad view is destroyed.